The coach report list screen observes its view model's LiveData events through a project-local observer wrapper and a project-local Nullable annotation instead of the standard AndroidX types. Other screens, such as the match and order lists, are being moved onto the AndroidX equivalents. This screen should do the same so that it builds against the shared types. Its behaviour must not change: the state view, refresh completion and load-more toggling should all work as before.

Right now ReportListActivity registers three observers in initViewObservable. The one on stateEvent passes MultiStateEntity to StateViewHelper.show for the "list" state view. The one on finishRefreshEvent ends the active refresh or load-more. The one on loadMoreEnabledEvent sets load-more from a Boolean, where true means the last page has been reached. All three are anonymous ValueObserver classes, and the finishRefreshEvent onChanged parameter is marked with the local Nullable. Since the uiChanges fields are observed with observe(this, ...), they are probably LiveData. That makes androidx.lifecycle.Observer the type observe actually expects, so the wrapper adds nothing. The other screens in this sweep, MatchFragment, MatchChildFragment and MyOrderFragment, are switching to androidx.lifecycle.Observer and androidx.annotation.Nullable as well. The simplest change that keeps things consistent is to swap the imports and the anonymous class types and leave the onChanged bodies alone.

There are a few things to be careful about. finishRefreshEvent is observed with a raw type, and I'll keep it raw as new Observer(). The onChanged(@Nullable Object) override still compiles against the raw interface, because erasure makes the parameter Object. Giving it Observer<Object>, as MatchChildFragment does, would be tidier, but it isn't needed here. The import order moves, but nothing else in the file depends on it. After the edit I should check that no other reference to ValueObserver or the local Nullable remains in this file. A smoke test should confirm three things still work: the state view switches through its states, pull-to-refresh and load-more both finish, and the load-more flag follows the event.